The response screens still handle network requests through an unclear wrapper type, `fd.g_2`, with a short method `q` for starting a request. In this fragment, the API object comes from `ApiClient.getInstance(...).getApi()`, while other screens use `getRetrofit(...).getService()` or `getRetrofit(...).getApi()`. This makes the code hard to read and inconsistent across screens. The goal is for every screen, starting with the "my responses" list and its delete action, to obtain the API and issue requests in the same recognisable Retrofit way, with the same request behaviour as before.

Right now `MyResponseFragment` keeps three request handles, `responseCall`, `pendingCall` and `deleteCall`, all typed as `fd.g_2`. When the list loads, it puts `statefulLayout` into its `g()` state. It then fetches the API through `ApiClient.getInstance(baseActivity).getApi()`, calls `getMyResponses()`, and starts the request with `q(...)` and a `ScreenResponseCallback` tagged 16. The delete path is similar. It shows progress, builds a `BaseRequest`, sets its id from `selectedId` only when that id is non-null, calls `deleteResponse`, and starts the request with a `ResponseCallback` tagged 1. The trouble is naming and inconsistency, not behaviour. Nobody can tell from `g_2.q` that this is an asynchronous Retrofit enqueue, and this fragment's accessor differs from the ones the other screens use.

My plan is to type the fields as `retrofit2.Call`, start requests with `enqueue`, and obtain the service with `ApiClient.getRetrofit(baseActivity).create(RenlaTraApi.class)`. This matches how I'm updating `MyRequestsFragment`, `BackupSettingsActivity`, `ChooseBankCardActivity` and `AddReceivePaymentActivity`. I could keep a per-client accessor such as `getApi()`, but calling `create` on the Retrofit instance directly removes the guesswork about what each accessor returns. It also lets every screen read the same way. The casts to `RenlaTraApi` become redundant but stay harmless. The callbacks, their integer tags, the null-id guard and the try/catch with `ErrorLogger.logError` all stay exactly as they are.

Some other pieces still need a check. `RenlaTraApi`'s methods have to return `retrofit2.Call`. `ScreenResponseCallback` and `ResponseCallback` have to implement Retrofit's `Callback`. The teardown in `i0` probably calls a short cancel method on these fields, so it likely needs to move to `cancel()`. Tests should confirm that loading enqueues exactly one `getMyResponses` call, that delete with a null id sends nothing, and that a non-null id produces one `deleteResponse` with that id.